Diffable list items across the app's cell factories are built with Int ids from hashCode() calls or section indexes. These no longer compile, because the diffable item base types now take Long ids. Every factory and item needs to supply Long ids so the lists keep building and diffing as before.

Right now ExtrasSortDiffableCellFactory passes extra.id.hashCode() as the id of each ThumbnailSnippetViewItem. It passes sectionType.index as the id of the SimpleHeaderViewItem header. Both are Ints. The item constructors probably take a Long id now, in line with Groupie's Long-based item ids, so Kotlin refuses the Int arguments because it does not widen them on its own. I could change the constructors to keep taking Int and convert inside, but the fix elsewhere goes the other way. CommentRepliesCellFactory, WelcomeSectionsDiffableCellFactory, FeatureFlagViewItem and the other factories all convert at the call site. So I convert at the call site here too, with toLong().

Widening keeps the values the same. Ids stay stable across rebuilds, negative hash values carry over unchanged, and any hash collisions stay exactly as they are now. A test should check that item ids equal the widened hash of extra.id, and that the header id equals the section index.